The callout shape that draws the key preview popup is hard to follow because the helpers it calls have names that do not say what they do. One is called like a pure offset calculation, yet it is handed the path and takes part in drawing. The other builds an arc's bounding rectangle under an awkward name. Nearby popup code has the same problem, with variables named after input modes that actually hold dark-mode and high-contrast state. I want these names to match their behaviour so the outline code can be read and maintained. The drawn shape must not change.

The outline builder in CalloutShape traces a rounded callout with a nib on each side. It starts at the bottom centre and goes through the bottom-left corner, the left nib, both top corners, the right nib and the bottom-right corner, then closes. Each rounded corner is one path.arcTo call. Its rectangle comes from PointPacker.rectOf, which takes a packed start point and a second packed long. That second long puts the int returned by ShapeMath.offsetBits in the high 32 bits and the float bits of the corner or nib size in the low 32 bits. The sweeps are 90 degrees from start angles of 90, 180, -90 and 0, all with forceMoveTo false.

The trouble is the naming. ShapeMath.offsetBits receives the path itself, along with a y value, an x coordinate and a size. Its name suggests a side-effect-free number calculation. Because it is handed the path just before the arc, it probably also extends the path towards the corner, so the arc joins cleanly. A reader cannot tell that from the call site. rectOf is less misleading but clumsy next to the other packer helpers. The popup composable in CandidateBarKt has the same kind of problem: states named isTelex and isEmojiInput actually collect isDarkMode() and isHighContrast(), and its colour constants are named vaguely.

I am renaming rather than restructuring. I could unpack the longs into floats and build RectF objects inline, which might read better. But that rewrites the geometry, and a slip in a shift or mask would silently move a corner. The calls keep exactly the same arguments, order, angles and sweep flags. The only change is moving the corner helper to ArcHelper.lineToCorner and calling PointPacker.rect. The shape's output should therefore be identical. Before I settle on lineToCorner, I still need to read the helper's body and confirm it really does append a line segment to the path. If it only computes a value, the name would mislead in a new way.

Every other caller of rectOf and offsetBits across the project has to move to the new names too. I will search the whole tree rather than trust that this file is the only user. The helpers need to be moved or renamed at their definitions, keeping their signatures. In CandidateBarKt, the state variables become isDarkMode and isHighContrast. The border colours move to the ColorSize white, black and soft variants, and the non-contrast backgrounds move to StandardColors. I need to check that those constants carry the same colour values as the ones they replace, so the popup does not change appearance.

A test should pin down that the outline does not change. The most direct check is to build the Outline.Generic for a fixed size and density and compare the path's bounds against values recorded before the rename. If a path-to-points approximation is available, comparing that would be stronger still. For the popup, a check that the border and background colours chosen for each combination of dark mode and high contrast stay as they were would catch a swapped constant.